The `Kanda` activity has lint and readability warnings. The interstitial field is declared with a fully qualified class name, and several page texts are built by wrapping string literals in `new String(...)`, which makes needless copies. Clean these up so the code is easier to read and lint stops flagging them. The displayed text, typeface and underlining must look exactly the same as before.

Right now `interstitial` is typed as `com.google.android.gms.ads.InterstitialAd` written out in full. In the page-building code, `mystring`, `mystring1` and `string1` are each made with `new String("...")` around a literal. Each is then passed to a `SpannableString`, and an `UnderlineSpan` covers the full length. That copy adds nothing. Only the characters are used: they are wrapped, measured with `length()` and set on a `TextView`. Nothing relies on object identity, so the plain literal behaves the same. I leave the literal contents untouched because they are font-specific strings shown through the `tamil` typeface.

For the field I shorten the type to `InterstitialAd`. That only works if the name resolves to the same Google Mobile Ads class, so I still need to check the imports. The file needs an import of `com.google.android.gms.ads.InterstitialAd`, and no other `InterstitialAd` should be imported or declared that could shadow it. A real test here is just a build: the activity must compile and the field must keep its type. On screen, the first and second pages should show the same underlined text with the same span length.